Activities import the same shared helpers (HttpRequest, AppConfig, ColorUtil, DebugLog, Logger) from different packages, such as http, da, net, util and t9. This makes the code hard to follow and to maintain. Each helper should come from one consistent package everywhere.

Today this file imports HttpRequest from http and takes AppConfig, ColorUtil, DebugLog and Logger from util. Other activities get the same classes from da, net or t9. Some also pull in event buses under unclear names like c_2 or EventHub. Because the packages are scattered, you cannot tell which helper a file really uses. I'm putting HttpRequest under network and the configuration/logging helpers under config, and pointing every file at those packages. I'm not adding aliases or wrapper classes, so there stays one place to look. In this file only the imports move. Its store.LocalStore and adapter.SimpleListAdapter imports stay as they are.

Other files need matching fixes. Some have call sites that now use the consolidated API: Logger.e and Logger.d, AppConfig.loadPersonMessage, and EventBus.getDefault().register/unregister. I still need to check this file's body for Logger or AppConfig calls whose names no longer exist. The main test is a clean compile of every activity, so that no import still points to an old package.